The routine in Glass that fills a part from the one `findPart` finds still copies sprite-style fields (group, active, hidden, width, height, frame, rotation, alpha and others) that `Unit` does not have. So it no longer matches the part class. Equipped parts should pick up the found part's real data: class, category, ids, icon, expiry, sprite regions, offsets, tier, stats and rank.

Today, when `findPart(type, group, unit)` returns a part, the code copies a set of fields onto `part0` that belong to an older shape of the class. `Unit` now has `category`, `iconIndex`, `expiryTime`, the `regionX`/`regionY`/`regionWidth`/`regionHeight` and offset arrays, `tier`, `statCount`, `flatBonus`/`statValues`/`percentBonus`, `typeId` and `rank`. It also gains a `type` byte for the character class. Most of the assignments therefore point at nothing. I will copy exactly the fields `Unit` carries, keep the `offsetX`/`offsetY` lines, and still return `part0`.

I could call `copyFrom` instead. But I see no `type` copy in what it does, and it does overwrite `slot`, so copying field by field is probably the clearer fit here. One thing needs a look: plain assignment makes `part0` share the region and stat arrays with `part1`, unlike `copyFrom`, which allocates fresh region arrays. Anything that later calls `reset` or `updateStats` on one part may then change the other. A test should check that every listed field on `part0` equals the found part's value and that `part0` is returned. It should also check that the null path is unchanged.